The tab-switching method in MainActivity names its parameter `flag`, even though the value is a position into the fragment array. A reader can mistake it for a bit flag or option. The parameter should be named for what it holds, and tab switching should behave exactly as it does now.

Today switchFragment(int flag) returns early when flag equals mFramentIndex. Otherwise it hides the current fragment, stores flag as the new mFramentIndex, and adds mFragmennts[flag] to R.id.mainview if it is not yet added. It then shows that fragment with commitAllowingStateLoss and calls setTitle(). In every place the value is used as an array position and compared with the current index, so `flag` misdescribes it. I am renaming it to `index` inside this method only, and the logic stays the same.

I considered also fixing the misspelled fields mFramentIndex and mFragmennts. That would widen the change to every reference in the class and probably elsewhere, so I am leaving it for a separate cleanup. Callers pass the argument by position, so they need no edits. This is a pure rename, so a test would only confirm existing behaviour. Selecting the current tab should do nothing. Selecting another tab should show that fragment, add it on first use, and refresh the title.